Two problems in AnalyticsManager. First, once `shutdown()` has been called, calling `initialize` again does not bring background work back: the batch flush loop never restarts and real-time processing silently does nothing. Stopping and restarting analytics should work like a fresh start. Second, events, metrics and dimensions can be recorded from several threads while a flush or a metrics summary is reading the same per-name list. That can crash with a concurrent-modification error or drop entries. Recording and flushing at the same time should be reliable.

Today `shutdown()` calls `analyticsScope.cancel()`. A cancelled scope never runs new launches. `initialize` still runs `setupEvents`, `setupMetrics` and `setupDimensions` and then `startBatchProcessing()`, but that launch lands on the dead scope and nothing happens. Every later real-time launch is a no-op too. The shutdown comment even says a later initialize does no background work, so this is a known gap rather than a regression. The other managers share the pattern: InsightsManager, DashboardManager and AnalyticsDashboard all cancel a scope in their stop path, and I'm fixing those the same way.

For the scope, I check `analyticsScope.isActive` inside `initialize`, after the setup calls and before `startBatchProcessing()`. If the scope is not active, I build a new `CoroutineScope(Dispatchers.IO + SupervisorJob())`. This requires `analyticsScope` to be reassignable and `isActive` to be imported, so both need a look. I prefer this to not cancelling in `shutdown`, because shutdown really should stop the loop and in-flight real-time work. I also prefer it to always creating a new scope, which would strand a running loop on an old scope whenever `initialize` is called twice without a shutdown. The shutdown comment should then say that real-time calls do no background work until a later initialize makes a new scope.

The lists come from `getOrPut(name) { mutableListOf() }`. The ConcurrentHashMap makes creating a list for a new name safe, but the list itself is a plain ArrayList. `trackEvent`, `trackMetric`, `trackDimension`, error tracking, screen views and feature usage all `add` to it from caller threads. Meanwhile `processBatchEvents`, `processBatchMetrics` and `processBatchDimensions` run on the IO scope and call `take(batchSize)`, then `removeAll`, on the same list. The metrics summary path calls `map { it.value }`. Unsynchronized add, remove and iterate on an ArrayList is exactly how the crash and the lost entries happen.

I'll create every list with `Collections.synchronizedList(mutableListOf())`, at every `getOrPut` site, including the "error_occurred", "screen_view" and "feature_usage" ones. That makes `add`, `size` and `removeAll` atomic on their own. Iteration is not covered by the wrapper, so `take` and `map` must run inside `synchronized(list)`. A ConcurrentLinkedQueue would avoid the locks. But the code relies on list semantics and `take`, and the wrapper keeps the `MutableList` type of the maps unchanged. I'll note on the `events` field that each list is synchronized and is locked while it is iterated.

There is one edge case. `take` and `removeAll` run under separate locks, so an add can slip in between them. That is harmless, because `removeAll` only removes entries equal to ones in the batch. The existing equality-based removal behaviour stays as it is. The same goes for `isNotEmpty()` followed by a locked `map`: the list can have grown, or been shrunk by a batch step, in between. Any other place that iterates these lists, such as reports, stats or export, still needs a look, and each such loop needs the same lock.

A test should call `shutdown()`, then `initialize` again, and confirm that background work resumes, for example that a flush happens after the interval. A second test should track from several threads while batch processing runs and assert that nothing throws. It should also check that the combined count of flushed and remaining entries matches what was tracked.